The photo feed breaks in several ordinary situations. If the feed request fails, the screen crashes or never loads more photos. Rows that arrive while the user pages through the list can upset the ListView. A photo with a short or empty taken_time, or without photo_path or user_img, crashes the list. On pre-Jelly Bean devices the rounded images go to the wrong views. When image downloads fail one after another, or after a tab switch, the wrong row disappears or the app crashes. The feed should survive all of these and keep working.

Right now the load callback reads json.optBoolean("eol") without checking json, so a failed request throws. Even without a throw, nothing clears mIsFirstDownload, which the scroll listener uses as a busy flag. The scroll check requires mIsFirstDownload != true, so one failure blocks loading for good. I want a null response to clear the flag, step mCurrentLine back by one and return. The next scroll then asks for the same line again. Decrementing probably matches how mCurrentLine is advanced before each request, but I still need to check where it is incremented.

The method that appends feed rows calls mListItems.add(jsonObject) and does not tell the adapter. The ListView can then see the adapter's count change without a notification, which is most likely when the user pages by key while rows are coming in. Calling mArrayAdapter.notifyDataSetChanged() right after each add keeps the list and the backing data in step. It costs a little extra work, but rows come in one at a time anyway.

In getView there are two crashes. One is the taken_time handling: optString returns "" when the key is missing, and substring(0, 10) throws on anything shorter than ten characters. Clamping with Math.min(10, length) turns an empty date into an empty label. The other is the catch block for a missing photo_path or user_img, which returns null. A null row view breaks the ListView. I could skip the row some other way, but returning convertView shows the row's text without its images, and that is the least surprising result.

The pre-Jelly Bean branches call setBackground on mImgviewUserPhoto and mImgviewUser. Those fields belong to the header item, so every row's rounded image ends up on a view the user never sees. The user-photo branches also pass mRectFUser instead of mRectFUserPhoto. Each branch already has the row's own iv, so I use that, with mRectFUserPhoto for photos and mRectFUser for the avatar. The comment on mThumbnail no longer holds once nothing targets it, so I will update it.

The failed-download path calls mListItems.remove(position) with the position captured when the row was bound. If an earlier row was removed in the meantime, that index now points at a different item. If a tab switch has cleared the list, the index may not exist at all and remove throws. Capturing the row's JSONObject in a final local and removing by object fixes both cases. I need to make sure the call resolves to remove(Object) rather than remove(int). Removing an object that is no longer there simply does nothing. The later rows still shift down, as the comment says.

A test should cover all of this in one flow. First, stop the stub server so the first request fails, then bring it back and check that scrolling resumes the feed. Keep scrolling and key paging while rows arrive, until there are eleven. Give the last row an empty taken_time and check that its date label is empty. Remove user_img from a row and check that getView still returns a view. Finally, with the network limited to one request, break the images of two rows in turn. Exactly those two rows should go, leaving nine items, and the item now at position 3 should be the one with id 14.